On the device connect screen, pressing disconnect drops the link but leaves the screen stuck with a "search failed" hint. After a disconnect, the connected item should hide, the device list should show with a searching hint, and tapping a found device should reconnect it.

Today, disconnect and link-lost events probably reach listeners synchronously, from whatever thread calls disconnectBleDevice or loseLink. The connect fragment then updates its views off the main thread, or in the wrong order, so it ends on tv_search_fail and cannot reconnect. My plan is to deliver those events through the main looper, so that UI listeners such as the fragment can hide item_connected, show the list and restart the search safely. The fragment test should then check that, after a disconnect, the list is shown, the hint reads tv_searching, a rescan finds the device, and a tap reconnects it.

Once delivery is posted, every test that loses the link or disconnects has to drain the main looper before it asserts. In this settings test, after connected.link.loseLink(), I call ShadowLooper.idleMainLooper() and import ShadowLooper. Without that, the activity probably still treats the gimbal as connected, and the version and name clicks would start an activity. The same drain goes into the teardown helpers before service.destroy(), so queued events do not leak into the next test.